The image-browse DI component still refers to the image-browse module's factory by its old class name. The factory classes for the DI modules are being given consistent names across the project, and this component has to follow the new name, or the image-browse screen's injection will not build or wire up.

Right now `ImageBrowseComponent.initialize` builds `imageBrowseInteractorProvider` by passing `builder.imageBrowseModule` and `imageBrowsePresenterProvider` to `ImageBrowseInteractorFactory.create`, wrapped in `DoubleCheck.provider`. The factory for that module in `di.module` is being renamed as part of a wider cleanup of factory names. The course-taken components get the same treatment, moving from `ApiRepositoryIFactory`/`ApiRepositoryGFactory` to names derived from their interactors. So this component only needs its import and its single call site pointed at the new class, with the same two arguments.

I am leaving the field names and their types alone. It is unclear why `imageBrowsePresenterProvider` is fed by `EmptyModelFactory`, and renaming fields is out of scope here. The order also has to stay as it is. The existing comment warns that the line after the interactor provider is built from the data source provider above it, and moving that line earlier would pass null. The renamed factory probably keeps the same `create` signature, but I still need to check that. I also need to check for any other references to the old name. A test should build the component and inject an `ImageBrowseActivity`, confirming the provider returns one non-null instance that is reused across repeated `get` calls.